The singleton accessors are misspelled and inconsistent: BaseGame exposes getIntance() and GameManager exposes getIntance_2(). They should both be called getInstance() so callers use one predictable name and the code reads cleanly. Behaviour must stay the same.

Today ChongzhiDialog reaches its singletons through two misspelled accessors. Its click handler calls GameManager.getIntance_2().startThread(...). The posted runnable calls BaseGame.getIntance().getListener().pay(...). The pay callback sends "onBuySuccess" through GameManager.getIntance_2().controller. The typo and the odd "_2" suffix are plain naming debt. Both methods just return the static instance, so the fix is a rename to getInstance(), not a wrapper or a deprecated alias. Keeping the old names alongside would leave the same confusion in place.

A rename breaks every caller at compile time. So besides this dialog, I update MainGame.create, which assigns GameManager's controller, and MainGameTest, which reads it. I'll also search the project for any other getIntance or getIntance_2 users, probably including platform launchers. The existing test, which checks that the controller credits yuanbao only for a real purchase, should pass unchanged; a compiling build is the main check.